Across the media query and download code there are statements whose results are thrown away. There are bare System.currentTimeMillis() calls in the MediaStore scanning routines in MediaFileUtils, an unused new HashMap in the PostDownloader constructor, and a Pattern compiled in a static block and never stored. They read like leftover timing or debug code and mislead anyone reading the code. The behaviour must stay exactly the same.

In MediaFileUtils, the routine that queries the MediaStore images and videos calls System.currentTimeMillis() in three places and never keeps the result. It happens before the two resolver.query calls, after the video column indices are read, and after videoCursor.close() just before sortMediaByDate. The second routine, which matches file names against the username~type~id pattern, has one more such call right before its imageCursor loop. These are probably leftovers from timing the scans. No log uses them, so the calls do nothing except suggest that something is being measured. Reading the clock has no side effect here, so deleting the calls changes neither the cursor handling nor the sort. I considered keeping them and turning them into real timing logs, but nothing asks for metrics and that would add behaviour. Plain deletion is the honest fix.

The same cleanup applies elsewhere. The PostDownloader constructor builds a HashMap it never assigns. InstagramUtils has a static block that compiles a pattern without storing it, and the repost caption helper evaluates repostUsername.isEmpty() a second time after building result. Pattern.compile could throw on a bad regex, but that regex is a fixed literal, so dropping it changes nothing at runtime. A test should pin down that the media list is still sorted by date and that the repost caption text comes out unchanged for both the empty and non-empty repostUsername cases.